The playlist store leans on Kotlin's runtime types when it reads saved data. It wraps parse failures in kotlin.Result.Failure and falls back to a shared empty-list object when playlists or liked tracks can't be read. This class is otherwise plain Java, and the dependency on Kotlin runtime internals is fragile and awkward to keep. Reading playlists and liked tracks should no longer depend on the Kotlin standard library. The behaviour must stay the same: unreadable or malformed stored data still reads as an empty list.

Today the playlist and liked-track readers parse a JSON array taken from prefs inside a try block. If anything throws, they store a kotlin.Result.Failure holding the throwable. The final return checks for that failure type and hands back NoItems.INSTANCE in its place. When a playlist has no "tracks" array, its track list also defaults to NoItems.INSTANCE. That ties this Java class to Kotlin's Result internals and to the NoItems empty-list singleton. I want to drop the kotlin.Result import and use project-local equivalents instead: a small Failure2 wrapper for the caught throwable and an EmptyLists.EMPTY constant for the empty list. These belong with the other changed files.

I'm keeping the existing try/instanceof shape rather than returning an empty list straight from the catch. That keeps the edit mechanical and the fallback logic identical across both readers. The thing to watch is that every place that produced or checked the old failure type is switched together. If one site still builds the old type while another checks the new one, the failure object would hit the (List) cast and throw a ClassCastException instead of reading as an empty list. EmptyLists.EMPTY should probably be an immutable empty List, like the old singleton, because callers may share it. Tests should pin three cases: malformed JSON, a non-array value, and a missing "tracks" key. Each should give an empty list for playlists, liked tracks, and a playlist's tracks, and nothing should throw.